The ResFragment code carries redundant casts. Inside `when` branches that already match on a type, values are cast again to that same type. The compiler and lint flag these as warnings. They should go away without changing behaviour, so the file builds cleanly and reads more clearly.

In the news mapping, the `is JDNews` and `is News360ResponseResult` branches already smart-cast `it`, so `it as JDNews` and `it as News360ResponseResult` do nothing. The `is JdnNews` branch a few lines down already passes `it` directly. In the click handler, the `is HmVideo` branch re-reads `list[position]` with `as? HmVideo`, even though the branch has matched on `model`. Passing `model` would be a plain smart cast, like the `Opera` and `Acc` branches that pass `model` to their launchers. That only holds if `model` is a stable local taken from `list[position]`, which I still need to confirm.

I will drop the casts instead of suppressing the warnings, and keep the mapping functions and `playVideo` unchanged. The same cleanup is going into other files, such as unneeded `!!`, Java `getView` casts and unused imports. No behavioural test is needed. Compiling without these warnings is the check, and tapping an HmVideo item should still play it.